The "Mine" tab fragment calls its base class, the fragment transaction, and RxJava through short, unclear method names: a(), b(), c(), m(), l(), w(), h(), and classes such as io.reactivex.b_2. None of these are the public support-library or RxJava names. The fragment is hard to read, and it probably does not build or hook into the lifecycle against the real libraries. The header swap, the message-dot refresh on resume and on un-hide, the view unbinding, the screen launches and the night-mode work should all run through the documented API, with the same behaviour as now.

The fragment already does the right things in the right order. When it sets up the header, it picks a fragment and puts it into R.id.fl_header with a fade transition. It refreshes the message dot when it is shown again and on resume. On destroy of the view it unbinds ButterKnife and unregisters from EventBus. Each click other than the night-mode switch starts an activity, and most also record a statistics event. The problem is that every framework call goes through names whose meaning I can only infer from context. o().a().a(TRANSIT_FRAGMENT_FADE).b(R.id.fl_header, fragment).c() reads as a fragment manager, a new transaction, a transition, a replace and a commit. m() and l() are passed where a Context is expected. w(), h() and b(boolean) are overridden with super calls, in positions that match onResume, onDestroyView and onHiddenChanged.

I want to map each one onto its public counterpart rather than add aliases in BaseFragment or keep the short forms. If those overrides don't match the real Fragment method signatures, they are probably never invoked by the framework. Then the dot would not refresh and unbinder.unbind() and the EventBus unregister would never run. Renaming them to onResume, onDestroyView and onHiddenChanged is the actual fix. The @Override annotation will then confirm the signatures against the support Fragment.

For the transaction I use getFragmentManager().beginTransaction(), setTransition, replace and commitAllowingStateLoss. I choose replace over add because the header slot holds one fragment at a time. I choose the state-loss-tolerant commit over plain commit because the header is rebuilt on each setup, so losing a pending swap after state is saved costs nothing. Throwing IllegalStateException in that window would crash for no benefit. In the Context calls I keep the existing split: calls that used m() get getActivity(), and calls that used l() get getContext(). ToastUtils.startActivity and LoginNavigator.startLogin receive the same kind of object they received before. I should still check whether ToastUtils.startActivity handles a non-Activity Context without needing FLAG_ACTIVITY_NEW_TASK. The unified tv_center, iv_scan and iv_msg cases pass getContext(), which is the fragment's host activity in practice.

The night-mode toggle builds an Observable from a one-element array only so the work runs once. That becomes Observable.fromArray, then map with the existing Function, then subscribeOn(Schedulers.io()) for the file work, observeOn(AndroidSchedulers.mainThread()) for the UI update, and subscribe with the Consumer. The comments already say "子线程加载" and "主线程更新UI", so the io scheduler matches the intent of loading off the main thread. AppUtils.showLoading takes getActivity() just before that.

Some edge cases need care. getActivity() and getContext() can return null if a click arrives after detach; the old calls had the same exposure, and I am not adding guards beyond what exists. onHiddenChanged keeps its mivMsg != null check, because hide/show can fire before views are bound. onDestroyView must keep calling super first, as now, and unbinder must be non-null by then. That holds only if binding happened in onCreateView, which I should confirm. I also need to check the imports: io.reactivex.Observable and io.reactivex.schedulers.Schedulers are fully qualified inline, so nothing else in the file breaks. Other fragments extending BaseFragment may use the same short names and probably need the same treatment.

A test should pin down four behaviours. First, resuming the fragment calls refreshMessagePoint. Second, onHiddenChanged(false) refreshes the dot only once views are bound. Third, onDestroyView unregisters from EventBus. Fourth, the header fragment ends up in fl_header. For clicks, each button should launch its expected activity class, and the login-gated buttons should route to login when the user is signed out. The night-mode chain should run apply off the main thread and accept on it.